View lookups across the project refer to resource IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The project should reference view IDs through the standard `R.id` class, so that bindings, Butter Knife annotations and `findViewById` calls resolve and the code builds.

In the stock-declare-rate binding, `bind` walks a labelled `missingId` block. It assigns each ID from `R.ViewIds` in turn: `iv_stock_declare_down`, `iv_stock_declare_up`, `tv_stock_declare_down`, `tv_stock_declare_up`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the exception names that view. Android generates view IDs as static fields on `R.id`, so `R.ViewIds` is almost certainly not a class aapt produces. These references probably fail to compile, or point at constants the inflated layout never uses.

The fix is to swap the qualifier to `R.id` and keep the order and the early-break logic as they are. The comment says the first missing child in this order is the one reported, so the order matters. The same wrong qualifier appears in many other places: `@BindView` fields, `viewIdIndex`/`sViewsWithIds` maps, `findViewById` and `bindView` calls, and other bindings. All of them need the same change. Any remaining `R.ViewIds` use still needs a search. I will leave the `R2.id` used in `@OnClick` alone. A test should inflate the layout, call `bind`, and check that the four views resolve.